Logical types are written as bare integers throughout the bloc code: 20 for blocs, 21 for connectors, 100 for variables. A reader has to already know what each number means, and a typo in one would go unnoticed. Every place that refers to these types should do so by a readable name, and behaviour should stay exactly the same.

In KModelTableBloc, the no-type constructor passes 20 to super. The edit commands for IDX_ID, IDX_NAME and IDX_AUTONAME pass 20 and the array {20,21} to the getNode…ModificationCommand helpers. The comments there admit the numbers need explaining. Other classes do the same: KNodeNameCompilParser, KXMLDocConnectHandler, KDomainBool and KDomainFloat all call iterator, findByName or findByNamespace with 20, 21 or 100. I plan to refer to them as DataTypes.BLOCS, DataTypes.CONNECTORS and DataTypes.VARS from Cvt.Logical, importing DataTypes in each file. I still need to confirm those constants hold exactly 20, 21 and 100.

I only substitute names and leave the logic alone. The edit commands still pass BLOCS and {BLOCS, CONNECTORS} whatever type the constructor received, as the existing comment notes. Changing them to use the constructor argument t would change behaviour, so that is a separate decision. The second constructor, which takes int t, stays as it is. The remaining 20, 21 and 100 literals in other files probably need the same treatment, so I'll search for them. A test should check that the no-type constructor still yields type 20. It should also check that ID, name and autoname edits produce the same commands as before, that name lookup still tries blocs before connectors, and that the domain formulas still resolve their variables.